Some names in GameData are misleading. frameWidth and frameHeight return the measured pixel width and height of a string slot's text, not of a frame. The loader fields loaderColor, loaderStyle and loaderFlag do not say what the script's loader bytes mean. Rename them so readers and callers are not misled.

frameWidth(slot) gives the widest line of a string slot in pixels, using textPainters[0].font, and caches the result in stringCache. frameHeight multiplies the line count by the font height. Nothing here involves a frame, so I'll name them textWidth and textHeight. The loader fields are filled from script bytes in ScriptActor right after loaderFrame. From how they are used, they are probably a count, a size and a flag for whether the loader cycles, so loaderCount, loaderSize and loaderCycles fit better than colour and style.

This is a pure rename and behaviour stays the same, including the -1 cache sentinel. I'll update every ScriptActor call site: the bounding-box code, opcode 83 and the cell-size store. TextTest's assertions also need the new names, and they should still expect zero width and height for the "|" result. The GameView field and local renames are separate cosmetic cleanup.